The show detail screen no longer compiles against the current shared UI helpers. The visibility helper, the season list fragment's callback, the view model's season dropdown handler, and the page navigation helper have all changed shape, and the wrong navArgs import is in use. The screen needs to build again and behave exactly as before: the season dropdown opens, draws on top, restores accessibility, and video clicks go to playback.

Right now the fragment calls seasonFragmentContainer.setVisibleGone(true) as an extension, seasonListFragment.setCallback(...), viewModel.setSeasonListDropdownHandler(...), and navigatePage(findNavController(), requireContext(), ...). It also imports navArgs from androidx.navigation, not from androidx.navigation.fragment. The shared code now exposes setVisibleGone as a plain function that takes the view first, which matches the calls in the season adapter, the filter button, the banner and the video list section. The season list fragment's callback and the view model's seasonListDropdownHandler are now settable properties, and navigatePage is an extension on NavController. VodPlaybackFragment has the same dropdown wiring, so I'll match its pattern. I am only adapting the call sites and leaving behavior alone.

The order stays the same: add the fragment, make the container visible, call bringToFront, then set the callback that calls enableAccessibilityForSiblings on removal. The handler is probably nullable now, since AvailableVideosViewModel reads it as SeasonListDropdownHandler?, so I need to check that assigning it still fits. The main test is that the module compiles. After that, a quick check that the dropdown still shows above the panel, that accessibility comes back when it closes, and that tapping a video still navigates to playback with the guid.